Several fragments cast the result of requireActivity() to Activity, Context, ViewModelStoreOwner or SavedStateRegistryOwner before using it. requireActivity() already returns a FragmentActivity, which is all of these, so every such cast is redundant. The casts clutter the code, keep otherwise unused imports alive, and trigger "no cast needed" warnings. The wanted outcome is that these call sites use requireActivity() directly, the now-unused imports go away, and the ads, sorting, sharing, renaming, dialogs and navigation behave exactly as they do now.

In this fragment, requireActivity() is wrapped as (requireActivity() as Activity) before calling extension helpers such as _safeAccessToApplication, _sortListOfItems, _shareSingleOrAllImages and _requestForRename, and before passing the activity to show_Interstial_Ad. Because requireActivity() returns FragmentActivity, a subclass of Activity, the cast is an upcast. It always succeeds and adds nothing. The sibling classes have the same pattern: DocItemMenuCallback, DeleteSelectedClickListener, ThreeDotMenuClickListener, DrawerItemClickHandler, the OCR crop fragment, and the Koin owner provider that casts to ViewModelStoreOwner and SavedStateRegistryOwner.

The fix is to drop each cast and let Kotlin resolve the extension or parameter against the FragmentActivity receiver. I don't plan to hoist requireActivity() into a local variable. That would change the evaluation points, for example inside the back-press callback, and the change is meant to be purely cosmetic. One thing I need to check is that every extension is declared on Activity or Context, or a supertype of those, and not on something more specific. I also need to check that dropping the cast does not make an overload resolution ambiguous, and that ViewModelOwner.from still picks the same overload when it gets a FragmentActivity for both arguments.

After the casts are gone, android.app.Activity and the other imports become unused and should be removed, but only where nothing else in the file still uses them. Behaviour should be identical: the interstitial ad still loads and shows only when isFromPdfTools is false, and back still finishes the host activity. A clean compile with the redundant-cast warnings gone is the main check. A quick run through share, rename, delete and the menu navigation would confirm nothing moved.